The language choice in the profile screen (English or Swahili) is stored, but it does not change what the app shows. Strings keep coming from the device locale. Picking a language should immediately switch the visible text on the current screen and on every screen opened later, such as reminder settings. Users who read only one of the two languages depend on this.

Right now LanguagePrefs only stores the tag and answers getLanguageTag and isSwahili. Nothing pushes that tag into the Resources configuration, so values-sw is selected only when the device locale happens to be Swahili. The toggle in ProfileFragment persists a choice that has no visible effect. I want one helper that builds a Locale from the stored tag and sets it as the default. It also needs to update the configuration of both the given context's resources and the application context's resources, because some strings are read through the application context. I'll use Resources.updateConfiguration with deprecation suppressed. It is deprecated, but it works in place on existing resources. A createConfigurationContext-based wrapper in attachBaseContext would be the cleaner alternative, but it needs every activity rewired to wrap its base context.

The callers still need checking. Each activity should call the helper before inflating, and after a switch the activity has to be recreated, or the views already inflated keep the old strings. The test should pin down several things. After tapping English, the activity is a new instance, the stored tag is EN, and the profile header title matches the English string. A ReminderSettingsActivity launched afterwards also shows English. Switching back to Swahili restores the Swahili text.